The settings dialog code that builds the video options is hard to follow because its local names say nothing. The support table is called `e`, its rows `r`, the frame rate and size in the probe loop `k` and `l`, and the three radio groups `group`, `g` and `fs`. Anyone reading how listeners and the save handler are wired has to trace each one back to its `findViewById` call. I want these locals to have descriptive names so the code reads on its own. The dialog must behave exactly as it does now.

At present `showVideoParamsDialog` builds a 3×3 table of nullable Booleans. Rows follow fps and columns follow frame sizes. It fills every cell with false, then probes `EncoderSupport.isSupported` for each fps and size pair, with width taken as the size times the aspect, truncated. The table goes into a `Ref.ObjectRef`. Next the method inflates the dialog, restores the saved format, fps and frame size into three radio groups, attaches listeners, and hands everything to `SaveParamsClickListener`. The logic is fine. The trouble is that the single-letter locals and the generic `group` hide which radio group is which. That matters most where `g` and `fs` are passed into `FpsRadioListener` and `FsRadioListener` in mirrored order.

I'll only rename locals: `e` to `supported`, `r` to `row`, `k` to `rate`, `l` to `size`, `group` to `formatGroup`, `g` to `fpsGroup`, and `fs` to `sizeGroup`. I won't use `fps` for the per-iteration rate, because `fps` already names the `intArrayOf(15, 30, 60)` array and the loop reads from it. `rate` avoids that clash. `size` sits next to `sizes` without trouble, since one is the element and the other the array.

I considered also converting the snake_case locals (`file_format`, `current_format`, `current_fps`, `r_fps`, `chk_fs`, `include_initial`, `output_file`). I considered rewriting the while loops as `Array(3) { ... }` builders or for-ranges too. I'll leave those alone in this pass. The snake_case names are already readable enough. Restructuring the loops or the `Ref.ObjectRef` holder would change the shape of the code, not just its names, and would make the rename harder to review. The `formatGroup` local keeps its `var` declaration for the same reason, even though it is never reassigned.

The main risk is the positional arguments. `FpsRadioListener` currently takes `(this, fs, supportTable, g, activity)`, which becomes `(this, sizeGroup, supportTable, fpsGroup, activity)`. `FsRadioListener` takes `(this, g, supportTable, fs, activity)`, which becomes `(this, fpsGroup, supportTable, sizeGroup, activity)`. In `SaveParamsClickListener`, the order format group, dither, fps group, size group must stay as it is. A slip that swaps the two groups would still compile, because both are `RadioGroup`. So I'll check each call site against the old argument order, not trust the compiler. I also need to keep the `isSupported` argument order as width, height, then rate.

No other file should need to change, since these are all locals inside one method. I'll still search the project for any reflection or string reference to these names, though that is unlikely for locals. The comments already describe rows, columns, size and aspect in words, so they still fit.

For verification, the behaviour to pin down is unchanged output. The support table handed to the listeners should hold `isSupported((size * aspect).toInt(), size, rate)` at index [fps index][size index]. Changing fps should still drive the size group's enablement, and the reverse. Saving should still read format, fps and frame size from the correct groups. A quick manual run of the dialog helps: pick each fps and size combination and save. Then confirm that the stored preferences and the enabled radio buttons match what they were before. That would catch any argument mix-up the compiler cannot.